The password and settings code passes bare magic numbers to Android APIs, such as 0 for the preferences mode and toast duration, or a raw string for the notification service. That hides intent and is easy to misuse. It should use the framework's named constants instead, with no change in behaviour.

In PasswordConfirmClickListener, the stored password is checked by calling getSharedPreferences("myPassPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader can't tell that from the literal. The toasts in this class already use Toast.LENGTH_SHORT, so the mode argument is the only bare number left here. I'll import android.content.Context and pass Context.MODE_PRIVATE. Behaviour stays the same, because the constant equals the old literal.

The cleanup should be consistent across the project. PasswordSaveListener writes to the same "myPassPrefs" file with mode 0 and shows toasts with duration 0. Those become Context.MODE_PRIVATE and Toast.LENGTH_SHORT. NotificationToggleListener passes the string "notification" to getSystemService, which should become Context.NOTIFICATION_SERVICE. Its vague flag names can get clearer ones at the same time. Other files probably have similar literals and still need a look.

No new test logic is needed. A regression check should confirm that a password saved through PasswordSaveListener is still accepted by the confirm listener, and that a wrong password still shows "Wrong password."